The reference picker still shows Arabic text: the search field label, the retry button, the empty-state messages and the Close button. The rest of the Android app shows English. A user picking a reference sees a mix of languages, and the error, retry and empty rows do not match the wording and styling used elsewhere. The picker should read in English from start to finish, with the same behaviour as now. The retry button still appears only when not busy. The empty message still appears only when nothing is loading and there is no error, and it still tells "type to search" apart from "no matching results".

ReferencePickerColumnContent hardcodes Arabic strings in four places. The search field label is in Arabic. The retry button is hidden while busy. The empty text depends on searchBeforeLoad and whether the search is blank. The Close button is at the end. The error row is a plain Text in the error colour. Other screens in the app, such as the team screen, the employee screen and the action sheet, already use English labels like "Close", "Load" and "Search"-style wording. So this picker is the odd one out.

I translate the two inline labels directly to "Search" and "Close". I move the error, retry and empty items into small picker-specific pieces: ReferencePickerErrorItem(error), ReferencePickerRetryItem(retry) and ReferencePickerEmptyText(searchBeforeLoad, search). That way their English wording and styling live in one place and don't stay buried in the LazyColumn. The retry and empty pieces are invoked through with(...) { invoke() }, the way those helpers expose their content. The conditions around them stay as they are. The error item still renders when error.value is non-null. Retry still renders only when !busy.value and still only increments the counter. The empty message still requires !busy.value, no error and an empty filtered list. The helpers receive the state objects rather than plain values, so they read the current search text and error when they compose.

Those helpers have to exist with matching signatures. I probably need to check that ReferencePickerEmptyText keeps the split between "type to search" when searchBeforeLoad is set and the search is blank, and "no matching results" otherwise. A UI test should assert the English labels, that retry is hidden while busy, that pressing it bumps retry, and that both empty-text branches appear under the right conditions.